The generated DAO master for the mechanic_base database still exposes ways in that are tied directly to Android's platform SQLiteDatabase and CursorFactory types, plus a one-call helper that builds a session on a helper which drops all tables on upgrade. The module should talk to storage only through greenDAO's own Database abstraction. Every DaoMaster, open helper and session should be built that way, so nothing in the app can reach the data through the platform type or a table-dropping shortcut by mistake.

Today DaoMaster has two constructors: one takes greenDAO's Database and registers every DAO class, and one takes an android SQLiteDatabase and wraps it in a StandardDatabase. It also has a static newDevSession that opens a DevOpenHelper, gets a writable Database and returns a new session. OpenHelper and DevOpenHelper each have a constructor that takes a CursorFactory and passes it up the chain. Its own Javadoc warns that newDevSession drops all tables on upgrade and is for development only. Together these let callers bypass the Database abstraction or pick up a destructive helper with a single call.

I want to narrow the class to the Database-based path. DaoMaster keeps only its Database constructor. OpenHelper and DevOpenHelper keep only the context-and-name constructor, which passes SCHEMA_VERSION to DatabaseOpenHelper. With those gone, the imports of SQLiteDatabase, CursorFactory and StandardDatabase are unused and go too. I am not wrapping or deprecating the old entry points. The aim is that code which still uses them no longer compiles, so nobody keeps using them quietly.

Any caller of newDevSession, of the SQLiteDatabase constructor, or of the CursorFactory helper constructors breaks. I need to search the project and move those callers to building the helper, getting a Database from it and passing that to DaoMaster. The code generator's settings probably need a matching change, or the next generation will bring these members back. A test should open a helper on a fresh name and check that onCreate creates the tables. It should also check that a session from DaoMaster(Database) can reach the registered DAOs, such as CustomRecordListBeanDao and WorkProcessEntityBeanDao.